The country-list handling and the language manager are hard to read because of placeholder names. There are lists called arrayList and arrayList2, a matched value called language2, and a public getter named getCountryCode2 that the phone login and signup screens call. I want these renamed so each name says what the value is. Behaviour must not change, so that later work on language selection is easier to follow.

In CountryListConsumer, the countries from the pair's second element are mapped to Language objects and stored through languageManager.setLanguages. The same countries are then mapped again into a second list, and the device-country match is searched in that second list rather than the stored one. Right now the two lists are arrayList and arrayList2, and the second loop variable is countryResponse2, so nothing shows why two lists exist. I'll rename them to languages and candidateLanguages and update the iterator to use candidateLanguages. The second loop can reuse the name countryResponse, since the first loop variable is out of scope by then. I'm leaving the duplicate construction itself alone, because collapsing it would go beyond a naming cleanup.

In LanguageManager, language2 becomes matchedLanguage, and the public getter getCountryCode2 becomes getCountryCode. Renaming the getter means updating its callers in TypeSelectContent and TypeContent, and I should search the project for any other callers that still need a look. The getter's body and its fallback through getCurrentLanguage stay unchanged. There is no new behaviour to pin down. A compile plus a quick check that the country-code fields on the login and signup screens still fill in is enough.